The skin menu dialog no longer compiles against the current theme and utility APIs. It still casts the provider to the old AppThemeProvider, calls MusicUtil.isSameTheme, and posts work through MainThreadRunner, none of which match what the rest of the app now uses. Deleting a custom skin, including the active one, should keep working the same way against the current APIs.

When the user taps skin_delete, the dialog casts ThemeManager.getInstance().getProvider() to AppThemeProvider and calls removeCustomTheme. If the removed skin is the current theme, it creates a default theme, loads that theme's image on BackgroundExecutor with the application context, and then hops back to the main thread to call setCurrentTheme. The provider type, the theme-equality helper and the main-thread dispatcher it uses are being renamed across the project. SkinDialog and GeneralPreferenceController are already moving their casts to app.theme.ThemeManager. So this dialog needs the same cast, MusicUtil.isEqual in place of isSameTheme, and EventBus.getInstance().post in place of MainThreadRunner.getInstance().execute.

I write the provider type fully qualified as app.theme.ThemeManager because the simple name ThemeManager is already imported from skin and used on the same lines. The ordering has to stay as it is: the image loads in the background first, and the theme switch is posted to the main thread only afterwards. I still need to check that EventBus.post actually runs a posted Runnable on the main thread and does not just deliver it to subscribers. That is the edge case a test should cover: deleting the active skin ends with setCurrentTheme called on the main thread after loadImage finishes, while deleting an inactive skin never switches the theme.